On the topic poem screen, the "latest" tab does not show that topic's own work list, and pull-to-refresh on either tab does not reliably reload the list on screen. The latest tab should list the topic's works, and refreshing should reload page 1 of the current tab.

Today the pager's non-hot branch builds `LatestWorkListFragment.newInstance(topicId)`. The refresh switch on `currentTab` calls `viewModel.loadHot(1)` for tab 0 and `viewModel.loadLatest(1)` for tab 1, so the activity fetches the data itself. `TopicWorkFragment` is the topic-aware list. It takes the topic id, holds an `IntValuesViewModel`, and first loads when it first becomes visible. It also shows a dedicated empty message when a topic has no works. So I use it for the latest tab, keeping the cached-fragment lookup as it is. For refresh, the activity only posts a page number: `setSecondValue(1)` for hot and `setFirstValue(1)` for latest. The fragments that observe those values then reload themselves. The alternative is to keep the loading logic in the activity, but that duplicates what the fragments already do.

I still need to confirm a few things. The activity's `viewModel` should be the same shared instance the fragments obtain, probably scoped to the activity. The hot fragment should observe the second value and the latest fragment the first. Setting 1 again on a later refresh must still notify observers. A test should check that refreshing on each tab reloads page 1 of that tab only, and that the latest tab is built with the right `topicId`.